Several shared helper classes have been renamed or moved to other packages: the text-decoding view, the click-event helper, the withdraw video screen, the resource-id holder, and the formatting and platform-info classes. This withdraw result dialog still points at the old names and locations, so it no longer compiles. Update it to use the current names and packages, matching the other withdraw and red-packet screens being updated with it. Behaviour must not change: the same texts, the same coin-to-yuan display, the same toasts, and the same navigation to the video and withdraw screens.

The dialog class `wbhultl6` extends `etjihvhukb3`. It wires the close icon and the positive button through a click helper. If `mRewardCoin` is positive, it shows the amount already withdrawn to Alipay as `mRewardCoin / 10000f` yuan. Otherwise it shows the "max 5 yuan" text and highlights its last two characters. It builds a withdraw request (`lroonpib8`) from the decoded Alipay label, the coin amount, the bin platform from `divljgem4` and the model's flag. It refuses with a toast when `remain == 0`. When the balance is below `mWithdrawModel.coin`, it shows a balance toast and opens the reward video via `dmgjxsuay6`. On a true Boolean result it opens the withdraw video screen with "home_tempo_fullscreen". None of that logic needs to change.

The problem is purely about references. The decoding text view that `mBtnPositive` is typed as, and whose static `getDecodeText` is used for every localized string, is now `DecodeTextView`. The click helper is now `ClickUtils2`, and the withdraw video screen is now `WithdrawVideoActivity`. The resource-id holder `appta6` now sits in `com.alipay.sdk.m.rewards`. The formatter `ipiih2` moves to `com.alipay.sdk.m.p`, and `divljgem4` moves to `com.alipay.sdk.m.z`. Until this file follows, its imports do not resolve.

I am updating the imports and every use site directly rather than keeping forwarding classes under the old names. Java has no import aliases, and a shim layer would leave two names for each class, which would confuse the next reader. Some old names, like `dab3`, `fxpamy5`, `dmgjxsuay6` and `nclaogqgtu5`, are unclear, but they have not moved. I leave them untouched so this stays a mechanical rename. The file already uses imports rather than fully qualified names, so I keep that style. The red-packet screen uses the qualified form for `appta6`, but that is its own choice.

There are a few places where a rename could quietly break things. `mBtnPositive` changes type, so `setEncodeText` must still exist on the renamed view. The new `appta6` must expose every id and string this dialog reads. Its string table lists `alipay_max_withdraw_5_yuan`, `already_withdraw_n_yuan_to_alipay`, `common_alipay`, `common_balance` and `common_quota`. I still need to confirm `continue_earn_money`, `get_reward` and the view ids such as `iv_close` in the same holder. `ipiih2.format` and `divljgem4.getInstance().getBinPlatform()` must keep the same signatures after their package moves.

This goes together with the other screens being updated: the withdraw list dialog, which also picks up the renamed image helper, url config and event tracker, and the float red-packet dialog. I also need to search the whole project for any remaining imports of the old package paths and class names, because one missed reference fails the build.

First, a clean compile is the real check. Beyond that, a test should confirm behaviour is unchanged. A reward of 25000 coins should still format as 2.5 in the "already withdrawn" text. Zero remaining quota should show the "今天…已提完，请明日再来" toast and not withdraw. A balance below `mWithdrawModel.coin` should show the balance toast and open the reward video. A true result should open the withdraw video screen with the model's coin value and the "home_tempo_fullscreen" source.